The HTTP utility reads poorly because of vague local and parameter names. The error callback's argument is called just "e", which looks like an exception but is really a message string. The query-string builder keeps the URL it is assembling in a variable named "total". The form-body loop also declares throwaway key/value locals. I want these cleaned up so the code says what it means, with no change in behaviour.

The callback interface in ULHttpUtil declares onError(String e). A reader expects an exception from that name, but the value is a plain error message, so I'll call it message. Only the interface parameter name changes. Implementations keep their own parameter names and callers pass positional arguments, so nothing else should need touching. The query-string helper builds the result in a StringBuilder called total. It appends the URL, then "?" if the URL has no "?" or "&" if it does, then the encoded key=value pairs joined with "&". Naming it urlBuilder makes its role clear. In the POST form branch, the key and value locals add nothing, so I'll pass item.getKey() and item.getValue() straight to formBuilder.add.

This is the same kind of renaming I'm doing in the Xiaomi module and the device tool, where vague names like payFlag and param3 become names that describe the value. Renaming a private static field does need care, because reflection-based test support sets fields by string name. That is why the test helper's field list has to follow payShowUI. Nothing in this HTTP file is a field, so no reflective lookups depend on it. Existing tests should pass unchanged. One worth having pins the query output for a URL with and without an existing "?", including Uri.encode escaping and no trailing "&".